The university list adapter, like several other adapters and screens, still depends on cryptically named utility calls (for example `l0.m`) and on helpers that are moving. `CommonUtils` is moving into the shared common_work util package, and the throttled-click extension is being renamed. This adapter must follow so the module keeps compiling and reads clearly. Behaviour must not change. A row shows its image only when the item has one. Each tap, throttled, opens the current item's detail page by cid.

Right now `convert` builds the image URL from `ConfigUtil.getImgUrl()` plus `bean.img`. It loads that URL only when `l0.m(bean.img)` is false. I take that to be blankj's empty check, with a name that is unclear. The row's click goes through the `throttleClick` extension from `com.prinetra.university.util`. It launches `ComponentParameter.UnivDetail` with the bean's cid. The type and level labels come from `CommonUtils` in that same old util package.

The need is a shared cleanup, not a bug. `CommonUtils` is being relocated to `com.prinetra.university.common_work.util`. The throttled-click extension is being renamed. Other adapters and activities are getting the same edits, so this file has to keep up or it stops compiling. I'm switching the emptiness test to `ObjectUtils.isEmpty`, which says plainly what it checks. I'm not rewriting it as `isNullOrEmpty()` or similar, because the sibling files use `ObjectUtils` too and I want the migration consistent. I'll update the comment that names the check so it matches the code. I'm keeping the current order: the URL is still concatenated before the check, and only the load is skipped when `img` is empty.

Edge cases stay as they are. A null or empty `img` still skips the load, and a recycled row can keep a stale image, just as now. The nullable `bean?.let` around the launch stays. I still need to confirm that `clickWithThrottle` exists in `com.prinetra.university.util` with the same throttling semantics. I also need to confirm that the relocated `CommonUtils` still exposes `getSchoolTypeLabel` and `getBgValue`. A test should pin down three things: no image load for an empty `img`, a load of the concatenated URL otherwise, and a throttled tap launching the detail page with the bound item's cid.